Some server endpoints return a number as their content, such as an amount, but the response parser can only hand back text or objects. Callers need a way to read that number while still getting the same ok, code, message and error handling as other responses. Separately, the server-maintenance reply (code 50003) should keep showing its toast on a visible screen and still notify listeners.

Today the parser reads the envelope (code, message), sets `response.ok`, `code` and `message`, and returns `content` as a string. Nothing reads it as a number. I will add a numeric variant that follows the same shape: parse the object, fill the response fields, and on code 0 set `ResultCode.OK` and read `content` with `getDouble`. Otherwise it hands off to `handleError` and returns null, so callers can tell a failure from a real zero. I prefer `getDouble` over reading a string and converting it myself, because it accepts either a JSON number or a numeric string. If code is 0 and `content` is missing, the `JSONException` propagates, which matches the declared `throws`.

The 50003 branch also has to change because its dependencies are changing. `BaseMvpActivity` renames `isResumed()` to `isActive()`, probably to avoid a clash with the framework's own `isResumed`, so this call must follow. The top screen now comes from `ActivityStack.getTopContext()`. The event goes out through `EventBus.getDefault().post` instead of the unclearly named `a.a.b.c_2` call, which matches how `BaseMvpActivity` now registers with EventBus. Tests should cover three cases. A numeric success should return the value with ok set. A nonzero code should return null with the error filled in. A 50003 reply should post `MessageEvent` even when no active `BaseMvpActivity` is on top.